The quiz screen has three problems. After shuffling a deck and pressing Restart on the score card, pictures can end up on the wrong cards, or the first card loses its picture. Tapping the score card's row can throw or try to turn a card over, even though there is no card left at that point. On devices with NFC, the quiz screen never offers its deck for beaming. I want Restart to bring each card back with its own picture, a tap on the score row to do nothing, and an NFC device to beam the current deck.

On reset, QuizScreen's resetlistview reloads deckFace and deckBack from storage and leaves imgPathList and cardImageBitmaps alone. Once Shuffle has reordered the in-memory lists, the restarted deck is back in stored order while the images keep the shuffled order. The pictures drift that way. The image-list padding loop in preloadImageLists also counts from 0 to deckFace.size() rather than from imgPathList.size(), so it adds too many blank entries. flipCard reads deckFace.get(cardCounter) with no bounds check. Once the score card is showing, cardCounter is past the last card, so a click there reaches past the end of the list. The NFC branch tests mNfcAdapter for null, but the field is never assigned before that test, so the code always takes the not-available path.

I will reload imgPathList from storage in resetlistview, clear cardImageBitmaps, and call preloadImageLists again. That way faces, backs and pictures all come from the same source. Un-shuffling the current lists in memory would need the permutation, which the code does not keep, so reloading is simpler. I will start the padding loop at imgPathList.size(), and I will return early from flipCard when cardCounter >= deckFace.size(). Before the null check I will assign mNfcAdapter = NfcAdapter.getDefaultAdapter(this). StudyScreen has the same shape: its own reset, padding loop, flipCard and NFC check. It gets the same fixes, plus a move-to-end path that nulls the bitmap at position where it should use theposition.

Edge cases: the shuffle loop in the test has to repeat until the first card is not "Rome?", because a shuffle can leave the order unchanged. The restart happens after a short idle, so the test has to advance the looper. Picture visibility is checked through show_image_btn on the top card.

The tests should cover three cases. First, a click on the score row leaves the score at "1/2". Second, shuffle, swipe through all cards, press Restart: the card shows "Rome?" and its image button is visible. Third, with FEATURE_NFC enabled, the push callback builds a payload that joins faces, backs and title with the app's separators. A small scores() helper keeps those lookups short.